In the company info A-share fragment, the code that keeps the selected tab visible in the horizontal menu uses the unclear names scrollX and scrollX2. They look like scroll offsets, but they actually hold the left and right edges of the visible part of the menu in content coordinates. The setup of the scroll line also uses the opaque names rl and rllp. These names make the scroll-into-view logic hard to check and easy to break. I want the local variables renamed so they say what they hold. Behaviour must not change at all.

The method that scrolls the menu computes two values. The first is scrollMenu.getLeft() plus getScrollX() minus leftArrow.getWidth(). The second is the same with getRight() in place of getLeft(). They are the visible left and right edges of the menu, shifted by the arrow width, which the comment above them already says. Yet they are called scrollX and scrollX2, which reads like Android's own scrollX and invites confusion with scrollMenu.getScrollX() used in the same expressions. When the selected view's left edge is before the first value, the menu scrolls left. When its right edge is past the second value, the menu scrolls right, just far enough.

I'll rename them visibleLeft and visibleRight. That matches the comment and makes the comparisons read naturally. Then "selectedView.getLeft() < visibleLeft" plainly means the item is cut off on the left. I'm not touching the arithmetic. The odd point is that the arrow width is subtracted from both edges, where one might expect it added on the left. That is worth a separate look, but fixing it would change behaviour, and this task is a pure rename. The inline comment with the worked example, a scroll of 0, an edge of 500 and an item right edge of 560 scrolling to 60, mentions scrollX2. It has to be updated too, or it will point at a name that no longer exists.

In initViews, I rename rl to scrollLine after its view id, R.id.scroll_line, and rllp to scrollLineParams. The compound multiply by MQS.defaultScale stays exactly as it is, including the truncation to int that the comment describes.

These are method locals, so nothing outside the file is affected. No test needs to change. If there is a test around this code, it should confirm that the scroll target is still getRight() minus the visible right edge plus the current scroll, and getLeft() minus the visible left edge plus the scroll, for items clipped on either side. It should also confirm the scaled scroll-line height is unchanged.